The onboarding test step that opens the gallery builds its own AlbumFolder and Album records inline. It duplicates gallery seeding that the pro test steps already do, so the two copies can drift apart. Onboarding tests should seed a gallery the same way the pro tests do, keeping fixture setup consistent and easier to maintain.

Right now openGallery in OnboardingSteps takes the store from AppTestRunner.backend() and creates an AlbumFolder owned by the account, with album_type EVENT and privacy PRIVATE. It names the folder from its id, then creates an Album linked to that folder as both album_folder and root_album_folder and sets name and display_name. It then launches ProGalleryViewActivity on the folder id with ObjectType.OWNED. The pro steps probably have equivalent seeding in ProSteps.seedGallery, which returns the folder and album pair. Keeping a second hand-written copy here is the problem, because any change to the fixture shape would have to be made twice.

I will call ProSteps.seedGallery(account, 0) and destructure its result into folder and album, then keep the launch and the return of the activity and album as they are. I still need to confirm what the second argument means, probably an index or a photo count. I also need to confirm that seedGallery sets the same fields, especially the owning account and privacy, because the OWNED view depends on them. Once the inline code is gone I need to check whether the store import is still used. Existing onboarding gallery tests should keep passing and still get back the album that was seeded.